The comparator that sorts SchulDauer entries in MleSchuldauer compares their duration by hand with its own null checks. The same null-tolerant comparison is probably written out elsewhere too. Sorting should behave exactly as now, with nulls first, but without the duplicated boilerplate.

Right now the comparator first handles null SchulDauer objects, sorting a null o1 first and a null o2 first as well. It then pulls the two getDauer() values into locals and repeats the same pattern for them: both null gives 0, a null d1 gives -1, a null d2 gives 1, and otherwise it calls compareTo. That second block is generic null-safe Comparable logic, and I want to hand it to a shared helper in ObjectUtils so the rule is written once.

I'm only replacing the duration part. The object-level null handling stays, because it works on SchulDauer, which has no natural order. For the swap to keep the order unchanged, ObjectUtils.compare has to put nulls first and delegate to compareTo otherwise. I still need to check that it does this, or add it that way if it is new, along with the import. A test should sort a list with null entries, null durations and equal durations and confirm nulls come first and the rest ascend.